Several choice screens each carry their own copy of the same id-based loop for updating a multi-select list, including the work-field remove path here. The copies can drift apart. Every screen should add and remove choices the same way, matching by id and keeping each id once.

Today, on a REMOVE_CHOICE, the remove branch of this screen's onRowClicked walks selectedWorkFields backwards and drops every entry whose getId() equals choiceData's id. It matches by id because earlier work fields are different objects from the rows. The region, education level, contract type and driving licence screens, plus the career-agent work-field screen, each repeat the same loop. So I am putting one static applyMultipleChoice on BasicUserProfileInfoListAdapter, next to ChoiceClickType, and calling it from each screen. Here only the remove branch changes. The helper only appends on ADD_CHOICE, so on a REMOVE_CHOICE it still removes every matching id and never adds. I am leaving this screen's add branch alone. Its exact behaviour still needs a look before it can be folded in too.

The code after the branch, which enables Save once the selection is non-empty, works on the same list as before. A test of the helper should check three things. A REMOVE_CHOICE for an id held twice clears both entries. Removing an id that is not in the list leaves the list unchanged. A second ADD_CHOICE with a new object carrying the same id does not add a duplicate.